When a bill is saved from the order summary screen, it gets linked to the newest order in the database, which may belong to another seller. The orders that make up the bill never get its ID. Bill history can then show the wrong seller. Saving a bill should mark exactly the orders it totals.

Right now onCreate reads dbgi.getLastOrderId() into the static field orderId. When the save action runs, addBill is called and then updateOrderBill(bean_order, orderId), so only one order is tagged. That order is whichever one was inserted last, and it may be outside the current seller filter or date range. The bill's total comes from the orders listed on screen, but the link goes somewhere unrelated. Bill history probably takes the seller from a linked order, so it can report the wrong seller.

The fix is to link the bill to each order in arrayorder, which is the list the total was built from. For every entry I call updateOrderBill with getOrderID(). After that the orderId field and its lookup in onCreate have no purpose, so I remove both. The addBill call still comes before the linking loop, as before. A test should have the newest order belong to a different seller. It should check that only the filtered seller's orders carry the BillID, and that bill history lists the bill under that seller with the right amount.